The history screen content, like several other composables and callbacks, types its coroutine scope as the opaque C3.d_2. Callers therefore have to cast whatever Effects.rememberScope returns, and in one place it is even cast to scopes.AppScope. The scope passed to these classes should be typed as a standard kotlinx CoroutineScope, so the code reads clearly and no cast is needed.

HistoryScreenContent keeps a field named onHistoryClear, and its constructor parameter is typed C3.d_2. Judging by the other classes that change with it, this value is the remembered coroutine scope that gets handed on to launch work. The name probably misleads, because it reads like a callback and is really a scope. The fix is to retype the field and the constructor parameter as CoroutineScope and import it. I am keeping the field name and the argument order as they are, so that whatever builds this object still compiles without reordering. The same retyping happens in HistoryListContent, DropdownContent, ClearSelectionAction, NewListSaveAction and the ShoppingScreens and ListDetailScreens helpers. There the casts around rememberScope go away, and so does the (scopes.AppScope) cast on the AdContentLambda construction.

Other call sites that still pass or expect C3.d_2 need a look. HistoryScreenContent very likely forwards onHistoryClear to HistoryListContent, and that constructor now takes a CoroutineScope, so the two types have to match. Anything that used C3.d_2-specific members on this field also needs checking. A test should confirm that the history screen still clears and scrolls using the scope it is given, and that the launched jobs run on that same scope.